The diff-update code has misspelled and misleading identifiers, for example a "listerner" parameter in the bulk download helper. They make the code harder to read and search. The names should read correctly, and nothing should change in behaviour or in the public signatures apart from parameter names.

In DUPackageFinder, bulkDownloadSync takes a BulkDownload.Listener under the misspelled parameter name listerner and passes it straight on to bulk_download.syncDownload. The same typo, and others like it, appear in related classes: mDiffUpdateTaskListerner, mTextPrecent, library_pacthes. A document parameter named relatedinfo_doc in DUReleaseInfoParser's generic XPath helpers also misleads, because those helpers are handed other documents too. I rename these to correct, accurate names. Only local, private and parameter names change. Java parameter names are not part of a method's signature, so callers of bulkDownloadSync need no changes.

Two edge cases need care. First, the layout id R.id.progress_bar_precent keeps its spelling, because renaming it would mean touching a resource file. Second, every use of each renamed field or local has to be updated together, or the code will not compile. No new test is needed. A clean compile and the existing update flow are enough to confirm nothing moved.